The currency model used across the exchange-rate feature is named `qv`, and its accessors are single letters. This is true in the server response, the repository transformer, the exchange-rate implementation and the currency-search fragment binding. Because of this, nobody can tell what the type holds or which getter returns which field. It also makes it easy to pair the wrong getter with the wrong setter. The type should have a clear, descriptive name everywhere it is used, with readable accessors and no change in behaviour.

The change-currency fragment binding holds a `LiveData<List<qv>>` for search results. It observes that list through `onResultListChange` and reads its value in `executeBindings` to decide whether the result card or the empty layout shows. None of that logic depends on the type's name. The name matters only in the import, the cast in the field-change switch, the method signature, and two local declarations.

The model itself is being renamed to `CurrencyInfo`, and its letter accessors are becoming `getCurrency`, `setSign` and the like. The binding has to follow, or it stops compiling. I am doing a straight type rename here, not widening to a raw `List` or a wildcard. A wildcard would hide mismatches that the generic type is meant to catch. I am not touching dirty flags, field IDs such as `y9.a`, or the visibility computation. Those stay as they are.

Other places need the same rename. `GetCurrencyInfoRsp` uses the type for its lists and Gson `TypeToken`s. `RegionTransformer` now uses named getters and setters, but it keeps the old warning that setters did not mirror getters. `ExchangeRateImpl` changes its signatures and local lists. There are probably more users I still need to search for, including the view model and the generated binding base class.

Gson deserialization is a real edge case. If field names inside the model change, JSON keys could stop mapping. I need to check that the serialized field names, or any annotations on them, stay the same. A test should parse a sample currency response and round-trip an entity through the transformer. It should confirm that all seven fields survive in both directions.